The FTP code handles a failed change into the subdirectory with its own inline check and message, instead of sharing the class's existing directory-change handling. The download error path also closes the output stream itself before throwing. Both paths should use the class's shared handling.

When listing, the code enters local passive mode and then calls mFTPClient.changeWorkingDirectory(mSubDirectory). If that returns false, it throws its own IOException. The class already has a changeDirectory helper, and this call site duplicates that logic with a separate message. I'll call changeDirectory(mSubDirectory) so that failing to reach the subdirectory is reported the same way everywhere. The comment about later relative paths resolving from mSubDirectory still needs to hold, so I should confirm that the helper really leaves the working directory there and still raises an IOException on failure.

In the download path, when retrieveFileStream returns null, the code closes outputStream and then throws. The stream is probably closed again in a cleanup block around this code, which makes the early close redundant and a double close. I'll drop it and rely on the surrounding cleanup, but I still need to check that the cleanup covers this throw. A test should cover both failures: an unreachable subdirectory should surface an IOException, and a null retrieve stream should throw "FTP download failed" with the output stream closed exactly once.